Text-substitution handling in the editor, and many other places, passes Kotlin's internal empty-list singleton, `kotlin.collections.EmptyList`, straight from Java. That ties the code to a library-internal class. Every empty-list default should come from the project's own shared empty list instead. Behaviour must not change: the paragraph cache should still get an empty list wherever it does today.

In `EditorActionHandler`, the first substitution builds a new `h4c` holding a `ParagraphCache`, and later substitutions call `cache.update`. Both pass the node's style, font resolver, overflow, softWrap, maxLines and minLines, with `EmptyList.INSTANCE` as the last argument. That import is the only reason this file touches `kotlin.collections`. The same pattern recurs in `NavigationHistory`, `MediaOfferFilter`, `AmiCast` and elsewhere. Since the class is internal to the Kotlin library, referencing it from Java is probably fragile. I will switch every use here to `b05.u`, the shared empty list the rest of the change adopts, and drop the import. The name `b05.u` is unclear, so I still need to confirm it is an immutable empty `List`.

I use the same instance in both the constructor and the `update` call. If `ParagraphCache.update` compares that list with the stored one to decide whether to lay out again, the two must stay equal, or better identical, so an unchanged substitution does not trigger a fresh layout. Sites like `SiteEvents` still hold `EmptyList.INSTANCE` in code and need a separate look. A test should pin down two things. First, a first substitution creates a cache whose last list is empty and whose density is set. Second, a repeated substitution updates that cache with an equal empty list.